The critical-alert test in the call screen tests only checks that the send confirmation closes. It never checks where the alert actually went. A broken send path could route the alert to the wrong chat, or show the wrong summary, and the test would still pass. The test should also confirm that Bob's chat row shows the critical-alert text.

Right now the test in CallScreenTest taps "call_critical_alert_send" and waits until no node with that tag remains. That only shows the confirm dialog closed, which by the existing comment happens once the alert reaches the chat's send queue. It says nothing about which room got the message or how the chat list displays it. The real guarantee is that the alert lands in the one-to-one chat with Bob and that room's summary reads as a critical alert. I want to assert that against persisted state, not the UI.

The simplest anchor is the room record. I can query wcdb.room for the DBRoomModel whose roomId equals bob.first. Its lastDisplayContent should equal the chat module's chat_list_critical_alert string, resolved through app.getString. That needs imports for the chat R class (aliased ChatR to avoid clashing with the local R), DBRoomModel and wcdb. One open question is whether the room row updates synchronously by the time the confirm closes. The comment suggests the hand-off to the queue comes first. If the assertion proves flaky, it may need an awaitUntil instead of a direct assertEquals.